The todo home screen's event holder no longer matches its view model. The view model now calls its coach-mark, group-name-clearing and remove-state handlers by new names, and the home screen can be on a group with no selected date, so the start date for fetching todos and clearing completed ones can be null. Screen code and its callers should build and behave as before.

TodoHomeEvents is a data class of lambdas, with a constructor that binds each one to a view model method by position. fetchItems and removeCompleteTodos take a non-null LocalDate. But the paging layer already accepts a null date in observePagedTodos, and TodoHomeState passes its endDate straight into removeCompleteTodos. That value is probably nullable, so the event signatures are stricter than the data behind them. I could coalesce null to today at the call site instead, but that would quietly replace "no date" with a real date and change which todos load or get removed. So I make both parameters LocalDate?.

The constructor still references finishCoachMark, clearNewTodoGroupName and initRemoveState on the view model. Those need to point at dismissCoachMark, clearGroupName and resetRemoveState. I keep the data class field names as they are. TodoHomeState and the composables call events.clearNewTodoGroupName and similar names, so renaming the fields would spread the change much further.

The binding is positional, so each new reference must stay in the slot of the field it replaces. The view model's fetch and remove methods also need to accept a nullable date, and that still needs a check. A test should pass null through fetchItems and removeCompleteTodos and confirm it reaches the view model unchanged. It should also confirm that finishCoachMark, clearNewTodoGroupName and initRemoveState each call the intended handler.